When the notepad opens a PDF in a fresh process and the speech app is missing, the first screen switches on toast mode. The PDF screen then crashes during setup instead of listing the document's pages. A PDF opened this way should show its pages in the plain list.

In setup, the screen unconditionally calls mListView.setLongClickableWithMode(true, 1300) and registers gesture 23 to toggle select mode, and only then calls openDocument(). The inline note only says that long press fires after 1300 ms. mListView is probably null there, and the first call throws before the document ever loads. The key handler has the same exposure: its fallback else branch calls mActivity.getListView().getSelectedListItem() whenever no selection is active.

I'll guard both places on mListView being non-null rather than setting up a gesture list that toast mode doesn't use. The long-press and gesture setup is skipped, and openDocument() still runs either way. In the key handler, the plain else becomes else if (mListView != null). I still need to check whether the plain list offers its own selected-item path. The test should start the PDF screen from the notepad with CursorGestureConfig's instance reset and let the looper idle. It should then assert that mNormalListView has 3 entries and that the second page's text is "Black tea\n".